On the IBZ approval submit screen, choosing 不同意 should leave only one path, sending the document back to the drafter (退回至起草). Switching back to 同意 should restore the normal next step, such as 财务审核. Today the test never checks this toggle, so a regression here could ship without anyone noticing.

The existing test in IBZDetailActivityTest opens IBZSubmitSuggActivity from the detail intent. It waits until the list_group ListView has one adapter item and one child, types a comment into et_input_sugg, and then expects that single step to show 财务审核. It never touches the agree and disagree radio buttons. Whether rb_select_bty really swaps the step list to the return-to-drafter option, and whether rb_select_ty brings the normal step back, is therefore untested. A bug where the list goes stale or keeps both options would go unnoticed.

I'll extend this test rather than write a new one, because the submit screen is already set up here. After the initial wait I tap 不同意 and wait, with SignIn.await, for exactly one child showing 退回至起草. Then I tap 同意 and wait for one child showing 财务审核. Checking the child count as well as the text makes sure the list is replaced, not added to. Toggling back before typing keeps the rest of the test, which expects 财务审核, valid as it is.